The home screen's back-stack handling talks to the fragment manager and the drawer toggle through cryptic single-letter members like `nc`, `a()`, `d` and `d()`. That makes it hard to tell what the listener reacts to or checks. It should use the real support-library listener and method names, with its behaviour unchanged.

Today `BackStackListener` implements an interface called `nc` and overrides `a()`. In that callback it reads the toggle's `d` field and compares the fragment manager's `d()` with zero to decide whether the back stack is empty. It then animates the toggle. The intent seems clear from how `HomeActivity` registers the listener and from its comment, which ties `d() == 0` to the indicator starting enabled. Even so, nothing in the names says so. I want the class to implement `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged`. The empty check should use `getBackStackEntryCount()` and the indicator state should come from `isDrawerIndicatorEnabled()`, so the code reads the way the support library documents it.

Renaming only this class won't compile. The activity's `drawerToggle` field has to become an `ActionBarDrawerToggle`. Registration has to go through `addOnBackStackChangedListener`, and the toggle wiring becomes `setDrawerArrowDrawable`, `syncState` and `addDrawerListener`. `ToggleAnimatorUpdateListener` should call `onDrawerSlide` in place of `a(float)`. `DrawerToggle` probably needs a look for its drawer-closed callback too. A test should pin that an empty back stack still enables the indicator and a non-empty one disables it.